The supplier detail screen's binding fields have names that do not match what they display. priceView holds the email, descriptionView the address, sloganView the website, contactView the name, emailView the info text and nameView the numeric rating. The class comment even warns readers to check the subclass before trusting a field name. This misleads anyone changing click handling, tests or error messages. The fields should be named after the supplier data each view actually shows, with behaviour unchanged.

Today the activity's click handler decides what to do by comparing the clicked view to binding fields. descriptionView opens a maps search built from its URL-encoded text. priceView sends a chooser with an email intent and puts its text in EXTRA_EMAIL. sloganView is treated as a web address and gets "http://" prepended when it has no scheme. When loading fails, the error Snackbar is anchored on contactView. The code works, but the names contradict the data. The binding implementation sets kontakt into descriptionView, email into priceView, web into sloganView and nazov into contactView. The comments in the handler have to keep explaining the mismatch.

I am renaming the fields in the abstract binding rather than adding more comments. Comments cannot keep readers from trusting field names, and that is exactly what the current class doc warns about. The new names follow the data: addressView, emailView, webView, nameView, infoView, ratingText and sloganView. Because emailView and nameView already exist with other meanings, all of them must be renamed together. The constructor takes the views by position, and eight TextViews share a type. The parameter order therefore has to keep mapping each slot to the same underlying view. Only the name on each slot should change, and that needs careful checking.

In the activity, the maps branch, the email branch and the URL branch switch to addressView, emailView and webView. The Snackbar anchor moves to nameView, which now names the view that shows the supplier name, so it is the same view as before. The implementation binding and any layout or generated references probably need the same renames. The screen test should click addressView, emailView and webView and assert the maps query prefix, the chooser action and the http URL. The phone click stays unchanged.